Views and adapters look up their ids, layouts and drawables through an indirection class, unnamed.AppResources, instead of the app's generated R class. The widgets should refer to the app's own R resources directly. That would make lookups consistent and easier to trace across the codebase.

RoundThumbnail tags itself with the requested path under AppResources.Id.tag_thumbnail_path when a load starts. When the async load finishes, the posted Runnable reads that tag back and only assigns the drawable if the path still matches. This guards against a recycled view showing a stale image. The indirection through AppResources adds nothing here. Other classes like Thumbnail, ExpandableView, MatrixAdapter and SatelliteSkyView do the same kind of lookups, so I'm switching all of them to com.zaldaro.R in one sweep.

In this file I import com.zaldaro.R, drop the AppResources import, and use R.id.tag_thumbnail_path for both setTag and getTag. Both calls must move together; if one stayed on AppResources and that constant differed from R.id, the path check would never match. Whether AppResources can then be deleted still needs a look at the remaining users. A test should confirm that a stale load doesn't overwrite a newer path's image.